Several data-layer model classes compare and validate their fields through a `Checks` helper, but each file imports it from a different package (`runtime`, `app.util`, `intrinsics`). That makes it unclear which implementation each class uses, and it ties simple model classes to scattered helpers. I want every one of these models, starting with `ServerNewsItem`, to use the Kotlin runtime's standard helper for null-tolerant field equality and non-null parameter checks. Equality and validation must behave exactly as they do today.

Today `ServerNewsItem.equals` returns true straight away when `this == obj`. Otherwise it checks `obj instanceof ServerNewsItem` and then compares nineteen fields in order: companyId, createdBy, createdDate, description, driveLink, error, id, image, imageReturnLink, imei, lgdCode, localId, modifiedBy, modifiedDate, newsName, noData, sequenceNo, serverId and type. It returns false at the first mismatch and true if all of them match. Every comparison goes through `Checks.areEqual`, imported from `runtime.Checks`.

The problem is the helper, not the logic. Across the sibling models the same `Checks` name comes from different packages. `ServerImageItem` imports it from `runtime`, the same as this class; `EntityImageActivity` pulls it from `app.util`; `RequestImageUploadItem` pulls it from `intrinsics`. These classes already depend on the Kotlin runtime, as the `kotlinx.serialization.Serializable` imports suggest. So the natural single source for null-safe equality and parameter checks is `kotlin.jvm.internal.Intrinsics`. Its `areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals` on the first argument. That is the behaviour these field comparisons need. I still want to confirm that each local `Checks.areEqual` matched it, especially for null on either side.

I considered two alternatives. One is `java.util.Objects.equals`, which would work for `areEqual`, but it has no direct counterpart for `checkNotNullParameter`. That would leave the constructors and copy helpers in the other models on a different mechanism. The other is to keep one `Checks` class and point every import at it. That keeps a project-local wrapper that adds nothing over the runtime's own. Using `Intrinsics` for both kinds of call keeps everything uniform.

In this file the change is small. I swap the import, drop the blank line that separated it, and rename the nineteen call sites. I leave the structure of `equals` alone: the identity short-circuit, the type check and the early returns. Field order stays the same, so the first mismatch is still found in the same place. `text.HashHelper` stays as it is. The hashing helpers are imported from different packages in the siblings too (`util`, `helpers`), but that is a separate cleanup. I also need to check that nothing else in this class still refers to `Checks` once the import is gone, or it will stop compiling.

The same substitution has to happen in lockstep across the related models. In `ServerImageItem` it applies to the chained `&&` equality. In `EntityImageActivity` it covers both the copy helper's `checkNotNullParameter` calls and its mixed `==`/`areEqual` equality. In `RequestImageUploadItem` it covers the constructor's non-null checks. `checkNotNullParameter` has to keep throwing on null with the same parameter names passed in. After that I would search the project for any leftover `Checks` references and decide whether the old helper classes can go.

Tests should pin down that equality is unchanged. Two `ServerNewsItem` instances with identical fields are equal. Changing any single field makes them unequal. A field that is null in both is equal. A field that is null in one and set in the other is not. Comparing against null or an object of another type gives false, and an instance always equals itself. For the sibling classes, passing null for a required parameter should still throw and name the right parameter.